The OrderClickListener callback in BikePointListAdapter names its first parameter order_id, but the adapter passes a vehicle id there. Implementers get misled into treating it as an order. The parameter names should say what is actually passed, a vehicle id and a device.

Today the usecar button's click handler calls orderClickListener.onOrderClick(vehicleBean.id, vehicleBean.device). The interface declares the first parameter as order_id, and the inline comment there even warns that the id "goes into the parameter named order_id". That warning is a workaround for a bad name. The value is a vehicle id, so I rename the parameter to vehicle_id and cut the comment down to the part that still matters: setOnButtonClickListener() must be called before a tap. I keep the interface and method names as they are, so existing implementers still compile and behaviour doesn't change.

BlueNearAdapter has a copy of the same interface with the same misleading name, and I fix it the same way. BlueNearListActivity's implementation names its second argument fixed_id even though it receives the device, so I rename that to device where it goes into connectBlueTeeth. Other implementers of these interfaces probably still need a look for similar naming. Nothing here changes runtime behaviour, so no test needs to change.